When a user taps start on a gig in the gig detail screen, the gig's task screen opens at once. Nothing first checks whether the gig can be started, so a payment or a confirmation the gig requires is skipped. Starting should first check the gig's compliance. It should ask for whatever is missing, show progress and errors, and open the gig only once it is compliant.

Right now `launchQuiz` checks that the requested gig is the one shown in `currentGig`. It logs, then calls `GigDetailResultHandler(this, 12)` on the UI thread to open the gig straight away. I want the start path to run `gigTaskViewModel.checkCompliance(gig)` instead and let the view model decide the next step. That view model is private to the activity. `launchQuiz` is an extension function in another file, so it can't reach it. Making `gigTaskViewModel` internal is the smallest change that lets the extension call it.

The outcomes of the check come back through `LiveData` on `gigTaskViewModel`: `loading`, `paymentRequired`, `gigConfirmation`, `failure`, `failureRes` and `openGig`. I observe each one in the activity and route it to the existing `GigDetailResultHandler` with its matching code (13, 7, 8, 9, 10, 12). Opening a compliant gig therefore still goes through code 12, as before. I'm reusing the handler instead of adding new UI code, because it already dispatches results by code. The observers are tied to the activity's lifecycle, so a result is delivered on the main thread, which replaces the old `runOnUiThread`. I still need to confirm that `checkCompliance` and these `LiveData` fields exist on `GigTaskViewModel`, and that the handler supports those codes. A test should check that starting a non-compliant gig asks for payment or confirmation rather than opening it, and that a compliant gig opens.